Parameterised SQL run through DaoUtil.dbExeBySql does not reliably accept java.math.BigDecimal values, either as a value being set or as a key in the WHERE clause. Decimal parameters should bind correctly on every supported database, keeping their exact value, so callers can pass money or scores without converting them first.

The parameter binding behind dbExeBySql probably handles strings and integral numbers by type, and a BigDecimal falls through that path and is bound wrongly or not at all, so the update reports failure. I want the decimal bound as itself, with setBigDecimal, rather than converted to a double or a string. A double could change 1.25-style values on the way in, and a string depends on each driver coercing it. Because the binding sits in the shared path, the default, MSql and SQLite (file) managers should all gain the fix together. Their tests cover both roles: a decimal as the new value, and a whole-number decimal such as new BigDecimal(3) used to match an id.

In the default manager test I update s_param.score to new BigDecimal("1.25") for id 1 and assert the result is true. Whether s_param already has a score column in the fixture still needs a look. If it does not, the fixture needs one with a decimal type that can hold two places. The test should pin down that a fractional decimal is accepted. The neighbouring assertions stay as they are: an update that matches no row still reports false, and a DELETE with no parameters is still refused.